Several unit fields on Sprite have names that say the wrong thing, and this keeps misleading anyone reading the battle code. `hasItem` has nothing to do with items: when a unit carrying it falls, it takes the other units down with it. `spawnFlag` means "drop loot and score on the next fall". `slots` is a drop table, and it sits right next to an unrelated `slot`. `labelMode` is really a boss tier, and `facingLeft` holds 0 for left and 1 for right. Each field should get a name that matches its real use, with game behaviour left unchanged.

Here is what each field does today. `labelMode` is a byte. The unit setup writes 2 into it for types 272 to 294, the bosses, and clears it to 0 on every reused slot. The boss health bar reads it to pick a bar length of 80, 120 or 190. Sprite's draw code opens an 80 by 30 label clip when it is 2. The state-5 decision only starts an attack while it is nonzero. `facingLeft` is written with `randomInt(2)` when an item pops out. In the item fall, 0 moves posX left and anything else moves it right, so it is a drift direction, not a facing flag. The existing comment already reads 0 as left and 1 as right.

`hasItem` is set to 1 only for bosses. The setup comment already says a boss's fall takes the others of its level down with it. In BattleMenu, a unit with this flag at hp 0 or below damages every living kind-2 unit whose busy is not 2, by that unit's whole hp. `spawnFlag` is 1 for the two enemy type ranges. The state-6 branch checks it, scores and drops loot, then clears it so the drop happens once. A respawn sets it back to 1. `slots` is the int array of id/chance pairs that the loot pool walks. Bosses and normal enemies get different tables.

None of this is a logic bug. The cost is in reading. Code that checks `hasItem` before killing other units looks like an item check. `slots` beside `slot` and `itemIndex` invites mixing them up. I will rename the fields to `bossTier`, `driftSide`, `fallKillsOthers`, `lootPending` and `dropTable`. I keep the types: byte, int, byte, byte and int[].

The code hints at other approaches. I could drop `hasItem` and `labelMode` and test the type range 272 to 294 directly, since that is the only place either one gets set. I prefer to keep them as data. The setup in DataLookup assigns them per type and resets them on reuse, and the loot branch in BattleMenu already combines a type-range check with the flag. Folding the flag into type checks would spread boss knowledge into more places and would change what a reused slot means. A pure rename keeps every comparison, every bound and every reset the same.

Every reference has to move together. That covers the Sprite declarations and constructor defaults (`fallKillsOthers = 0`, `dropTable = new int[6]`), the draw clip and attack decision in Sprite, and the item drift. In DataLookup it covers the resets and both type branches. In BattleMenu it covers the fall loop, the respawn, the loot branch, the boss bar and the item spawn. The comments there should use the new names, including the one about the `handled` break skipping the check for lower indices. ChallengeTest reads `spawnFlag` after a respawn and PlayTest assigns `slots`, so both need updating. Any save/load or debug code that refers to these fields by name still needs a look. Most of the fields are package-private, so the compiler should catch the rest.

For tests, behaviour should stay the same, and the current tests pin that. After a respawn, a unit's loot flag is 1 again, so its next fall scores. A drop table set to gold for certain yields gold and experience on the kill. A useful extra test would cover a boss falling at hp 0: it should zero every living kind-2 unit whose busy is not 2. The boss bar length for tier 2 should also stay the same.